The family screen's member cards put the round photo on the card through a separate callback class, so the avatar code cannot decide what a card shows. Card faces should come from the avatar code, which should also receive the member's name and email. The card must still show the same round photo.

Today each card in FamilyActivity hands a CardFaceSetter to the avatar loader. Its comment says that when the photo arrives, it pastes the round version into the card's ImageView. So the decision about what a card displays sits outside Avatar, bound to a view, even though Avatar already knows how to make a round bitmap with tonda and owns the border colour. I want Avatar to return a Drawable built from the loaded bitmap, the side length, and the member's name and email. A Drawable rather than a Bitmap fits setImageDrawable directly. It also leaves room for a face that is not a photo later. For now it is just a BitmapDrawable of tonda(immagine, lato), using context.resources, and nome and email are accepted but unused.

At the call site I replace CardFaceSetter with a small lambda that sets foto's drawable from device.memberName and device.memberEmail. CardFaceSetter then drops from internal to private. It probably has no callers left, so I still need to check the project for other uses before deciding whether to delete it. A test should confirm the card still shows the round photo at the requested side length.